The booking home model still holds its coach list, carousel banners and city list as the older UserProInfo, Carousel and City types. The rest of the bean layer is being folded onto a smaller set of shared bean classes. This model should hold its lists in those consolidated types so the parsers and screens can fill and read it without per-screen types.

Right now LemonBooking keeps listGym as TeachAndCourse and types listPro, listCarousel and listCity as List<UserProInfo>, List<Carousel> and List<City>. The same consolidation is happening elsewhere. City is becoming CityBean. VideoDetails moves its lesson, userProInfo, player and intro onto VideoBean. The VideoBean documentation now says it also serves as the booking home coach, with type, pid, gymid, catalogid and headerpic. NewsBean keeps its banner as List<NavPicBean>. So listPro should become List<VideoBean>, listCarousel List<NavPicBean>, and listCity List<CityBean>. listGym stays TeachAndCourse because nothing points to folding it.

I'm changing the field types, getters and setters together rather than adding adapters, since the old types are going away. Any code that builds or reads these lists will need its element types updated. That probably includes the booking parser in JSONParserUtils and the booking screens, and I still need to check them. A test should fill a LemonBooking from booking JSON and confirm that each list round-trips with the new element types and that the coach fields come through.